Several local names in AppNode are misleading or misspelled, which makes the class harder to read. In compareNode, the parameter and locals are called obj2, arg1 and arg2, and they say nothing about what they hold. In compareBitmap, the first parameter is spelled "bitampA". In the XML restore code, a local is named "Id" with a capital letter, against Java convention. I want these names to be clear and correctly spelled. Behaviour must stay exactly the same: same ordering, same bitmap comparison result, same restored fields.

The ordering method takes an AppNode called obj2, copies this node's title and the other node's title into arg1 and arg2, and passes them to Collator.getInstance().compare. The names are generic and hide which value is which. I will rename the parameter to another and the locals to thisTitle and otherTitle, so the direction of the comparison is plain. The argument order stays the same, so the result's sign, and therefore addItem's sort order, cannot change.

In compareBitmap the first parameter is misspelled as bitampA. It appears in the width and height reads and in the pixel loop. I need to rename every occurrence to bitmapA together. If I miss one, the code won't compile rather than silently reading the wrong bitmap, because no other identifier has that spelling. The size check and the per-pixel loop stay as they are.

In the parser routine, the value parsed from ID_ATT is stored in a local named Id. That capital reads like a type or a constant. Its only use is assigning node.prevId, so I will call it storedId, which says it is the id saved in the XML before the restore. Renaming it to plain id could shadow or confuse with a field of the same name, which I would need to check, and storedId avoids the question. The Long.valueOf unboxing into a long stays as it is.

All three names are parameters or locals, so no callers or other files need to change. No test should change its outcome. The existing behaviour is what to pin down: title ordering under the default collator, equal and unequal bitmaps, and prevId restored from the ID attribute.